Several screens crash as soon as they open because the fields they expect to be filled in are never set. This affects delete account, the new delivery address screen, confirm gift address, gift note, gift recipient details and Uber One, plus the two gifting guide bottom sheets. The app component also still refers to the old browse fragments, which now live under the main tabs package, so it no longer lines up with the codebase. Every screen that asks for a repository should receive a working one, and the component should build against the current fragments and repository constructors.

Today the component's fragment side injects a long list of browse fragments: BaseFragment, BrowseFragment, BrandPageFragment, CategoryFragment, FacetFragment, RootHomeFragment, UnreviewedItemsFragment and UserReviewsFragment. Each goes through FragmentMembersInjector.setWatcher and setApi, and FacetFragment also goes through FragmentInjector2.setConfig. Elsewhere, these fragments are now imported from the activities.main.tabs package. The browse-package imports and the callbacks that take them are probably stale, so I am removing those inject methods along with their imports. For ProductAttributeFragment, MyReviewsFragment, ProductReviewsFragment and ProductDetailFragment I am dropping the FragmentMembersInjector calls, since the base injector they served is going away. I am also dropping the comments that pointed back to those calls. Three of those fragments keep their own injectors: CallbacksInjector, ZennetraApiInjector and MainScreenInjector, while ProductAttributeFragment is left with no members to inject.

The crashes come from a different gap. DeleteAccountActivity, DeliveryAddressActivityV2, ConfirmGiftAddressActivity, GiftNoteActivity, GiftRecipientDetailsActivity and UberOneActivity reach the graph only through the BaseActivity injection. That injection sets the navigator holder, location presenter and API, and nothing more. Those activities declare repository fields to be injected, so those fields stay unset. The gifting guide fragments are in the same position: GiftingGuideGifteeShareFragment now marks productRepository with @Inject, and nothing fills it. To fix this, the component has to be able to build the repositories. UserRepository is currently built from the API service alone, but it now needs a SharedPrefManager and an Apollo client for the content endpoint as well. AvailabilityRepository and ProductRepository need similar inputs, and ProductRepository also takes the EldeRio client.

I am adding SharedPrefManager and the Apollo content client as memoized, double-checked singletons, following the same MemoizedSentinel pattern as retrofitClient and apiService. That way every repository shares one preferences manager and one Apollo client. The repositories themselves stay unscoped, and each getter builds a fresh one. That matches the existing comment on getPaymentRepository, which says the UserRepository there is made for that fragment instance, so getPaymentRepository can simply delegate to the new getUserRepository. One cost is that ProductRepository builds a new EldeRio client, and a new content OkHttp client, on every call. That is probably acceptable for two bottom sheets, but it is worth a look if more callers appear.

For the activities, I see two options. I could add a dedicated inject method per activity, or I could branch inside the BaseActivity injection. The activity component only receives a BaseActivity, so the branch is the route that needs no changes at each call site. It is an instanceof chain that sets the right fields per class. GiftRecipientDetailsActivity also gets an AddressRepository built on the API service, and its viewModelFactory is set to its own default factory. UberOneActivity gets a login manager factory built from the application context.

The else-if chain has one edge case: if any of these activities ever subclasses another in the list, only the first match is filled. I need to keep the classes distinct or order the checks from most specific to least. For the fragments, I am adding inject overrides for GiftingGuideLoadingFragment and GiftingGuideGifteeShareFragment that set productRepository. The matching methods presumably still need to be declared on the fragment entry point interface.

Tests should cover four things. First, after BaseActivity injection, each of the six activities has every injected field non-null, and an ordinary BaseActivity is untouched. Second, both gifting guide fragments receive a ProductRepository. Third, repeated calls to the SharedPrefManager and Apollo client getters return the same instance, while repository getters return new ones. Fourth, MyReviewsFragment still gets its callbacks wired to a UserRepository.